The property-fee payment detail screen adds up bill items in two different ways. The total used for filtering discount rules uses plain double addition, which can pick up floating-point error (0.1 + 0.2 does not come out as 0.3). The order's cost and net amount use a separate, exact sum. The screen should have a single exact total used everywhere. Its net amount (gross minus the chosen discount) should also be worked out the same way as on the other payment screens, so that amounts stay exact and consistent across the app.

Right now `countMoney()` adds each `getCost()` with `+=` on doubles. According to its comment, it feeds the displayed cost and the rule filtering. Next to it, `exactMoney()` repeats the same loop with `BigDecimal`, and only the order-building code uses it. The result is two totals that can disagree by a rounding error, so a rule threshold check could see a slightly different number from the one sent as `cost`. I plan to drop `exactMoney()` and make `countMoney()` itself sum with `BigDecimal.valueOf(Double.parseDouble(...))` and return `doubleValue()`. That keeps the method's `double` return type for every existing caller while making the rule filtering exact too. I prefer this to keeping two helpers, because the duplication is exactly what let them drift apart.

For the net amount, the future-pay and place-rent screens are moving their `BigDecimal` subtraction over to the shared `Arith.sub` helper, which takes both operands as strings. I'll compute `money` the same way from `String.valueOf(countMoney())` and `String.valueOf(integrationCharges)`. Then all three pay screens produce the net figure through one code path. The comment says the output must stay unformatted double text, such as "190.0" for 200.0 − 10.0. The `String.valueOf` wrapping keeps that, assuming `Arith.sub` returns a double, which I should confirm. The doubled `String.valueOf` on `cost` is redundant but harmless.

`Double.parseDouble` on a null or non-numeric cost still throws, just as before. After this, the `BigDecimal` import may only be used by `countMoney`, so it is worth checking for leftovers. A test should pin down that costs such as 0.1 and 0.2 give a cost of "0.3" rather than a long tail of digits. It should also check that a 200.0 total with a 10.0 discount yields money "190.0", and that with no rule chosen (charge 0) money equals cost.